The result wrapper for loaded values goes by several names across the code: ResourceResult with its own Success, Loading and Error, standalone ResourceResultSuccess-style classes, and Resource with LoadingResource, SuccessfulResource and FailedResource. Flows that pass results between each other have to agree on one of these, and code that branches on the state reads differently from file to file. I want a single sealed Resource type, with Success, Loading and Error states that can each carry data, used everywhere, including the journey-by-id flow, so that flows chain without conversions and every when over the state reads the same way.

JourneyByIdFlow wraps an upstream flow of ResourceResult<List<JourneyListItem?>> and exposes ResourceResult<JourneyDetail>. Its JourneyByIdEmitter is generic in T, so it casts each value to the list result. Because T is erased, that cast only checks the outer wrapper at runtime. The emitter then maps the data through the private infix map. That helper runs the transform on data and, when the result is the same reference, returns the original object cast to the new type. This keeps the subclass and its fields, and it is the case when both are null. Otherwise it rebuilds the result with the same status through the ResourceResult success, loading and error factories.

The fix is a rename in this file, not a change in behaviour. Every ResourceResult becomes Resource: the class's supertype, the upstream and collector parameters, the emitter's cast, the KDoc about erasure, and the receiver, return type and when branches of map. The reference-equality shortcut stays, so a Loading or Error with null data still passes through untouched. I considered keeping a ResourceResult typealias so this file needs no edits. But the old names are not all the same shape: some are top-level classes, and some use payload, extra or detail instead of data. A typealias would keep that split alive, so moving every caller onto the one sealed class is cleaner. JourneysFlow, JourneysFlowCollector, JourneyStateFlow, the loading-resource emitter, SecuredAztecCollector, awaitLoadedValue and the personal-data and customer-email collectors move along with it.

One thing needs a look against the new companion. Here map calls loading with two arguments and error with one. The new factory signatures are loading(data) and error(data, throwable), so those calls have to line up, and the throwable on an Error probably needs to carry through the mapping. A test should pin this down. Null data must give back the same instance. Non-null data must map to the same subclass with a JourneyDetail. An Error must keep its throwable after mapping.